The custom key settings screen and the keyboard's bottom row each keep their own mapping from key code to icon. That includes the width rule for the -2 key, which shows the dialpad only at exactly 10% and "?123" at every other size. Because the two copies can drift apart, the settings preview can stop matching what the keyboard actually draws. There should be one source of truth for bottom row icons.

Right now Keyboard has a private getBottomRowIcon that maps key codes like -105, -5, -2 and -1 to drawables, and returns 0 for a key that shows its character. SettingsCustomizeKeys.setImageButtonSrc has its own switch over the same codes that calls setImageResource directly, and it carries the same -2 width rule. The two tables are duplicates, and only discipline keeps them in sync. I will make getBottomRowIcon public and document that 0 means "show the character". Then setImageButtonSrc can call it and set the image only when the result is nonzero. That keeps the old behaviour of leaving the button untouched for unmapped codes.

I prefer this to the reverse, where the keyboard would call into the settings activity, because the icon belongs to the keyboard and the settings screen only previews it. I also need to add the Keyboard import to the settings class. I'll update the addBottomRowKeys doc and move the detailed -2 comment next to the shared switch. A test should pin -2 to the dialpad at 10 and to q123 at other widths such as 9 and 11. It should also check that an unmapped code returns 0.